The edit professional profile screen no longer lines up with its view contract. The job type description and handicap type setters should take a non-null text, so that the fragment builds again and matches what the presenter now always passes.

Right now the fragment overrides setJobTypeDescription and setHandicapType with nullable String parameters. setJobTypeDescription passes the value straight to setValueText on the job type field. setHandicapType only sets the spinner text inside a safe-call let, so a null leaves the current selection alone. The presenter's setSelectedJobType now takes a non-null JobTypeBO, and the contract's View signatures probably moved to non-null String in the same step. If so, the nullable overrides no longer override anything and the build fails. The fix is to make both parameters non-null String and keep the bodies as they are.

After that, the safe call in setHandicapType is redundant and the comment about a null type describes a case that can no longer occur. The compiler will likely warn, and the comment should be revisited. I still need to confirm the contract declares exactly these two signatures, and check that no other implementer or caller still passes a nullable value. A test should check that setHandicapType sets the spinner text and that setJobTypeDescription sets the job type field text.